The view code uses nullness annotations from several ad hoc packages: annotations.Nullable2 and NonNull2, annotation.NonNull, nullness.MaybeNull, and keep.KeepAnnotation. We want everything on the standard AndroidX annotations. That gives consistent nullness hints for tooling and Kotlin callers, plus one recognised keep marker.

Right now GiftCountLayout imports annotations.Nullable2 and marks the AttributeSet parameter of its two-argument constructor with @Nullable2. Sibling classes do the same with annotations.NonNull2, annotation.NonNull and similar homegrown types. Lint, the IDE and Kotlin interop probably don't recognise these as nullness annotations, so the hints they carry are likely lost. Switching to androidx.annotation.Nullable is a straight swap of the import and the use site. Constructor behaviour doesn't change: it still calls super(context, attrs) and then initView(context). The annotation is documentation, not a runtime check.

The swap has to happen across the whole set at once. GiftCountManager, LukGameView, the Fresco-based view and the Play-services helper, which uses @KeepAnnotation, all move together. That way no file keeps importing the old packages, and those packages can go later. I still need to check that androidx.annotation is a dependency of this module. I also need to grep for any remaining Nullable2, NonNull2, MaybeNull or KeepAnnotation references. A successful compile is the main test, along with a lint pass that no longer warns about unknown annotations.